When the local server executable is started, the caller is blocked until that server process exits. This can freeze the application, for example the JavaFX startup. The server should still launch only when the file exists and the port is free, but the app must stay responsive.

The launch method builds the path to 示例PRO服务端.exe under ResourceUtil.getInstallPath(). It checks that the file exists and that isOpenServer() reports nothing listening. Then it runs the executable through Runtime.exec and waits for the process, logging by exit code. All of this happens on the calling thread, which is probably the JavaFX thread or startup code. A long-running server therefore stalls the caller for as long as the server lives. I'll keep the existence check and the port check on the calling thread, so the decision to launch stays synchronous. The exec, the wait and the exit-code logging move into a dedicated thread. I'm using a plain thread rather than reshaping the logic, because the wait has to keep running for the whole life of the process.

I'm marking the thread as a daemon so a still-running server never keeps the JVM alive after the UI closes. The existing catch and logging move into the thread unchanged, so failures are still reported. One edge case is that the method now returns before the server is actually up, so any caller that assumes it is ready probably needs a look. While I'm in this file I'll also fix the logger. Main.class.getClass() resolves to java.lang.Class, so the category is wrong; I'll pass Main.class instead.

A test should pin down that the launch call returns promptly even while the spawned process keeps running. It should also check that nothing is launched when the file is missing or the port is already open.